The parcel models close their object header through an unclear helper, `com.bumptech.glide.f_2.c0`, which hides what the call does. Each writer should close its header through a clearly named SafeParcel writer call, so the wire format stays readable and easy to check, while the bytes written stay the same.

In ResultBundle's writeToParcel, the header is opened with `f_2.a0`, and the fields go out through `V` and `W` (and probably others above). The header is then closed with `f_2.c0(dest, start)`. The name `c0` says nothing. A reader has to guess that it back-fills the object's length at `start`. `SafeParcelWriter.finishObjectHeader(dest, start)` says exactly that. So I am swapping only the closing call and importing SafeParcelWriter. The field numbers and the order of fields stay as they are.

I am not renaming the other `f_2` helpers in this pass. Moving every call at once is a bigger change and harder to review. Closing the header is the same across all models: Coordinates, Tag, TitledPair, CompletionData and more. So I am changing that call everywhere together, and files still using `c0` still need a look. I am assuming `finishObjectHeader` fills in the length the same way `c0` does; I should check that. A round-trip test for ResultBundle should confirm the bytes are unchanged. It should write the bundle, read it back, and check the tags in field 7 and the attachments in field 8.